The refund application screen, where a buyer files or edits a refund request, still calls the shared base activity, HTTP callback, photo picker and preview, image loader and string helpers by their old names. Those shared pieces now use descriptive method names, and the other screens are being moved over at the same time. Left as is, this screen will not compile against them. Update it to the current names so the build passes and the screen works as before: status bar, goods info, reason list, freight option, voucher upload and edit mode.

This activity handles both a new refund application and the edit of an existing one. It sets the status bar style in initView, lets the user pick or preview a single voucher photo, loads refund reasons and shipping info, uploads the cropped voucher, and submits. Every one of these steps goes through a shared helper. The calls here still use names the shared code no longer offers: initStatusBar, the HTTP callbacks' onSuccess and onError, StringUtils.nonNull, ImageLoader.loadImage and loadImageWithPlaceholder, String2SpannableStringUtil.toPriceText, ImageUtils.getImagePath, and the chained single-letter methods on PhotoPicker and PhotoPreview, whose meaning is unclear from the names alone.

The cause is a rename across the shared layer, not a bug in this screen. The sibling screens (the refund logistics form, settings, real-name certification) are switching to success and error overrides, setStatusBarStyle, ImageLoader.load, StringUtils.nullToEmpty and the builder-style PhotoPicker and PhotoPreview. This activity has to follow or the module will not build. The callback change matters most. If I leave onSuccess or onError in an anonymous SimpleHttpCallback subclass, it either fails to compile because of @Override, or it compiles without ever being called. Then dismissProgressDialog would never run and the spinner would hang.

I'll do a direct one-to-one rename at each call site. I won't add local wrappers that keep the old names alive, since the other screens are not doing that and a second vocabulary would only spread. For the photo chains I'll map each step in order. The single-letter PhotoPreview chain becomes setPhotos(photoList), setShowDeleteButton(true), setCurrentItem(0) and start(this, 666). PhotoPicker becomes setPhotoCount(1), setShowCamera(true), setPreviewEnabled(true) and start(this, 233), with its b and c calls mapped in that same order. The logistics screen maps the same calls the same way, which is a useful check. The request codes 666, 233 and 322 stay as they are, so onActivityResult still matches.

A few spots need more care. The goods thumbnail uses the placeholder overload, so the call becomes ImageLoader.load with R.drawable.ic_pic_default still passed. The settings screen uses load with a placeholder as the fourth argument, so that overload probably exists. Clearing the voucher calls load with an empty string, and that should still blank the view. The crop result moves from getImagePath to compressImage. That name suggests compression, not just path resolution, so I want to confirm it still returns a local file path that uploadVoucher can wrap in a File. The price text moves from toPriceText to formatMoney, and I'll check it still returns something setText accepts with the same formatting. The nullToEmpty("X" + buyNum) call is redundant but harmless, and I'll keep it.

Beyond this file, every other screen that subclasses SimpleHttpCallback or uses these helpers needs the same treatment. Leftover old names anywhere in the module will break the build, so a search for onSuccess(, nonNull(, PhotoPicker.a( and loadImage( is worth doing. BaseActivity probably also renamed its lifecycle hooks, since other screens move to getLayoutId, initView and initData. The initView override here already matches, but I'll look over the rest of this class's overrides too.

For testing, compilation is the first gate. After that, a manual or UI run should cover both paths. New mode: reasons load and the dialog closes, the freight checkbox adds shipping to the refund amount, picking a photo then cropping uploads it and sets voucherUrl, and tapping the voucher again opens the preview with delete enabled. Edit mode: refund money, remark, cargo and reason text, and the voucher image fill in from loadRefundOrderInfo. A failed request should still dismiss the dialog and show the toast.